NetworkManager is a singleton that keeps whatever Context first asks for it. When that first caller is an Activity, the process-wide monitor holds onto that Activity long after it is finished. The monitor should keep the application context instead, whoever asks first.

Right now the private NetworkManager constructor stores the Context it receives as-is in mContext. getInstance creates the static mLocationManager once, and later callers' arguments are ignored. So if an Activity happens to be the first caller, that Activity lives as long as the singleton, which means the whole process. The fix belongs in the constructor: store context.getApplicationContext() there. I could make every call site pass the application instead, but the singleton cannot enforce that, and one missed caller brings the problem back. The field's doc comment should also say that the application Context is what is kept.

For the test, the singleton may already have been created by earlier tests. So I reset mLocationManager to null through ReflectionHelpers, build a real Activity with Robolectric, and call getInstance(activity). Then I assert that mContext is the same object as the test's app. That pins down that the activity is never retained, even when it is the very first caller.